The games test suite never covers two edge cases. One is a game whose catalogue entry lists no levels. The other is launching a game id that has no record. Both should finish quietly, with no crash and no dialog left open. Without a test, a regression here would go unnoticed.

The current GamesTest serves games/games.json, opens a game page, launches a game, confirms the download, and checks that the game then exists. It also covers deleting a game. Every catalogue entry it uses has levels, and every id it launches is known. A game with an empty levels array or an unknown id like "99" is never exercised. Neither case is checked to end without a lingering dialog. Whether the game launcher handles these paths cleanly probably still needs a look.

I'll add one test to GamesTest. It rewrites the served games.json through a transform that parses it as a JSONArray and puts an empty "levels" array on the entry at index 1. It then opens game 2, launches it, confirms, and waits until the game exists and no dialog is showing. Next it launches "99", idles, and asserts that no dialog is showing. This needs an import of org.json.JSONArray.